The image-loading extension called `loadPlainImage` is misleadingly named. Its options always apply a circle crop, so every caller gets a round image, yet the name suggests a plain load with no transformation. Anyone reading a call site, such as the comment thumbnails in `MyQuCmtFragment`, the inventory cover logos or the post video cover, cannot tell from the name how the image will look. The function should be renamed so its name says it circle-crops. Behaviour must stay exactly as it is.

The shared helper `ImageView.loadPlainImage(url: Any?)` builds `RequestOptions().circleCrop()` and passes the load through `ImageLoader.with(this)`. Whatever "plain" was meant to say, the result is a circle-cropped image. In `MyQuCmtFragment` the comment adapter calls it for up to three thumbnails, picking `iv_0`, `iv_1` and `iv_2` according to whether the list has one, two or more than two entries. `CoverChangeInflater` calls it for the shuffled game logos, and `PostCreateActivity` calls it for the video cover in two places. The name hides the crop, which invites someone to pick it for a rectangular image and then be surprised.

I could strip `circleCrop()` so the helper really is plain, but that would quietly change how every one of these screens looks. Renaming to `loadCircleCropImage` keeps rendering identical and makes intent visible at each call site. If any spot turns out not to want a round image, that is a separate decision to make once the name is honest. The rename touches the definition, each import and each call. The `list.size` branching in the fragment stays the same. I still need a project-wide search for other uses of the old name, because a missed one breaks the build rather than failing silently. Nothing changes at runtime, so a successful compile plus a quick visual check that the thumbnails, logos and video cover still render circle-cropped is enough.